The comment-loading background task in ShowPhone is declared as a raw AsyncTask. Its parameters and its result go around as Object and are cast by hand, and the caller has to pass an empty Integer array for the cast to hold. The type of each parameter and result should be checked by the compiler, so the code is clearer and a wrong argument shows up as a build error instead of a ClassCastException at runtime.

Right now LoadCommentsTask extends the raw AsyncTask. So doInBackground takes Object[] and casts it to Integer[] before calling fetchComments. That cast only works because loadComments calls execute with an explicit new Integer[0]. onPostExecute takes Object and casts it to String for showComments. The comment on doInBackground says the cast works because loadComments always passes an Integer[]. If some caller passed any other array, the task would fail at runtime.

I'll make it AsyncTask<Integer, Integer, String>. The progress type isn't used, so Integer is only there to fill the slot. doInBackground then becomes Integer... and onPostExecute takes String, and both casts go away. The caller can call execute() with no arguments, since varargs supplies an empty Integer array and fetchComments already ignores the values. I'll cut the comment down to say just that. RegisterTask in Registration has the same raw shape, so I'm typing it as <String, Integer, String> as well. A quick check is to load comments on a phone screen and confirm they still show.